Clean up the query helpers in AppControlDatabase. They assign the result of database.query to a local Cursor variable, sometimes initialised to null first, and then return that variable. This adds noise and lint warnings and does nothing useful. The behaviour must stay exactly the same.

Two methods here follow the same pattern. The one that looks up a package in installed_app_list declares a Cursor c as null, then assigns it from database.query with a PackageName=? where clause, then returns c. The one that reads blocked_app_list queries the columns _id, PackageName and AppName into a local cr and returns it. In both, the local is only a holding spot, and the null initialisation is overwritten right away. I'll return the query result directly. The table names, columns, where clauses and arguments stay as they are. Callers still get the same Cursor and still own closing it.

This is part of a wider tidy-up across the app-control code, alongside removing unused locals and adding generics elsewhere, so there is nothing further to change here. No new test is needed beyond the existing ones. If one is added, it should check that a lookup by package name returns only the matching rows and that the blocked-list query returns those three columns.